The report classes refer to the page size, font metrics and text colours through identifiers whose meaning is unclear, such as `org.apache.c.g.a.i.bOC.YH()` and `a_2.bQD`. Nobody reviewing the calibration certificate layout can tell which page edge or colour is meant, and nobody can look these names up in the PDF library's documentation. I want every reference to use the PDF library's documented, readable API, with the page geometry, spacing and text colours left exactly as they are. That makes the layout code maintainable and lets us check it against the library's documentation.

Today the calibration report computes every horizontal position and width except the logo width from `org.apache.c.g.a.i.bOC.YH()` and `YJ()`. It calls the page's left and right edges offset by `margin` or `margin + 20`. The fill rectangles behind the header and the table span from left edge plus margin to right edge minus margin. The sensor list height is estimated from `TextRun.regularFont.acl().WX() / 1000f * 12` per sensor plus a 10 point gap between sensors. The two text runs it prepares are coloured with `a_2.bQD` and `a_2.bQN`. The arithmetic itself is fine. The problem is that the operands carry no meaning, so the layout can't be reasoned about.

I read these as the A4 page rectangle, its lower-left and upper-right X, the font's cap height from its descriptor, and plain colours. So I'll use `PDRectangle.A4.getLowerLeftX()` and `getUpperRightX()`, and `getFontDescriptor().getCapHeight()`. The colours become `java.awt.Color`: white for the last-calibration heading and red for the unknown-due-date text. Those choices have to stay consistent with the related files. There the same `a_2.bQD` becomes white in the samples report, and the default `bQL` becomes black in WrappedText. I'll replace the `a_2` import with `java.awt.Color`. I'm keeping the fully-qualified `org.apache.pdfbox...PDRectangle.A4` form inline, because PdfReport and SamplesReport spell it the same way. Pulling the edges into named fields would read better, but it would restructure the layout code in several classes at once. I'd rather do that separately, after this substitution has been confirmed to change nothing.

I have to keep every expression's shape intact: the `+ margin + 20` offsets, the `- (left + margin)` width terms, the `/ 1000f * 12` scaling, and the `Float.NaN` and `false` arguments. The only thing that may change is what each operand is called. One point needs a look. `getFontDescriptor()` on the standard Helvetica fonts should return a descriptor, but if it were ever null the content-height estimate would throw instead of returning a number. I'll confirm this for the fonts TextRun and WrappedText now declare. The same goes for `getAverageWidth()`, which the samples report uses in place of `aco()`.

This can't be a single-file edit. Every class that touches these types moves together: WrappedText's font and colour fields and constructors, PdfReport's footer and header geometry, SamplesReport, and probably TextRun and the other report classes as well. Any leftover reference to the old package would break the build, so I'll search the whole project for `org.apache.c.` and `a_2` before finishing.

A test should generate a calibration report for a fixed instrument config and check the following. The x position of the last-calibration text equals the A4 left edge plus margin plus 20. Both background fills have width equal to the A4 width minus twice the margin. The content-height estimate for N sensors equals N times cap height over 1000 times 12 plus 10 times (N − 1). The heading run is white and the unknown-due-date run is red. A visual comparison of the rendered certificate against one produced before the edit would also catch any operand I map wrongly.